The store list screen's response parser collects its rows into a local named `conversation`. The name has nothing to do with stores and misleads anyone reading the code. The name should plainly describe the returned rows, and behaviour should stay exactly the same.

In `SKStoreListLUI.handleHttpData`, rows go into an `ArrayList` called `conversation`. The list is filled only when `result` is "1" and `data.code` is 1. Otherwise an empty list comes back, and `alert` shows the server `msg` only when the code is not 1. The name was probably carried over from a chat-style screen and never changed. The same `conversation` local was renamed to `list` in `VipIndexLUI`, so I am renaming it to `list` here too so the parsers read the same way. A more specific name like `stores` was an option. I am using `list` to match the other screens and because the return type already says what the list holds.

This is a pure rename inside one method: the declaration, the `add` call and the return. I need to check that no field or parameter named `list` is shadowed in that scope. The `result`/`code` branches, the `gift_integral` default of 0 and `setTypeValue` from the intent extra stay as they are. The existing tests for the non-"1" result and the non-1 code paths should pass unchanged. No new test is needed.